The data-binding implementation for the car audio screen compares variable and property ids against hard-coded integers, such as 5 for audioM and 24 for coverImg. Those numbers are only correct for one particular set of generated binding ids. If a bindable property is added or renamed, the numbering can shift, and the screen then stops reacting to model changes without reporting any error. The ids should follow the project's generated binding constants so that rebinding stays correct whenever the bindable set changes.

At present, setVariable accepts the model only when variableId equals 5. The audioM setter notifies with 5, and onChangeAudioM maps the field ids 0, 24, 86, 48 and 26 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. A comment records what 5 means. These literals are a snapshot of the ids. If the generated numbering moves, a change to title could mark the wrong bit or be ignored, and setVariable could reject the model so the layout never binds.

The fix is to refer to the generated constants by name: BR.audioM, BR._all, BR.coverImg, BR.title, BR.nickName and BR.duration, importing com.lanlelin.wtch.BR. Another option would be to regenerate the numbers each time the ids change, but that hides the same problem. Named constants let the compiler check every comparison, and they track the numbering automatically. The dirty-flag masks stay as they are, because they are internal to this class and do not depend on BR. The comment that still says 5 should probably be updated or dropped so it does not go stale.

The same literals appear in the other car audio fragment binding, in the audio fragment binding and in the audio view binding. They need the same treatment, including the fields that exist only there, such as headImageUrl, userId, id, workTypeId, likeNum and commentNum. Tests should confirm that setVariable(BR.audioM, model) returns true, that other ids return false, and that firing each named property change marks exactly its own dirty bit.